Background work such as photo retakes, PDF and document renames, URI loading and delete actions is handed to its task runner or queue under different method names depending on the screen: sometimes `execute`, sometimes `submit`. Every call site should use one consistent way of queuing a task, so the code is easier to read and the runners can be unified.

Each screen shows its loading indicator and then passes a task object to a runner field. That field is variously named `taskRunner`, `fileLoader`, `loader`, `adController` or `taskQueue`. In this file the calls use `execute`, and in the related callbacks they use `submit`. The work being queued is the same kind of thing everywhere, such as `PhotoRetakeTask`, `PdfRenameTask`, `RenameTask`, `PdfUriLoader` and the delete actions. The split in method names only makes callers look different and suggests two behaviours where probably only one is meant. I'm standardising on `enqueue`. It says what actually happens: the task is put in line, and the caller does not wait on it.

The order stays the same at every site: `showLoading`, `showProgress` or setting the progress bar visible runs first and the task is queued after it, so the indicator is still visible for the whole operation. This is a rename only. The task constructors and their arguments do not change. The runner classes themselves need an `enqueue` method. I still need to check whether any remaining `execute` or `submit` callers exist elsewhere before the old names are dropped. A test should check that each dialog callback still queues exactly one task of the expected type after the loading state is shown.